When the push settings screen opens and loads the user's saved notification preferences from the server, setting the toggles to those values fires the same change handling as a user tap. This sends update requests back to the server for settings the user never touched. Loading saved state should only show it on screen; requests should go out only when the user actually flips a switch.

The init-data method reads the umeng fields (collection, comment, like, reply, expire) and calls setChecked on each item's switchButton, turning a switch on only for the value 1. Each switch probably has a checked-change listener that ends in onSwitchChanged. That method bails out only when pushPresenter is null, then relies on the per-switch locks (likeSwitchLock and the rest) to tell revertSwitch calls apart from real user changes. A programmatic setChecked during the fill is not a revert, so it passes those checks and sends a modification request for every switch whose state really changes.

I considered detaching and reattaching each listener around the fill, or reusing the existing locks. But the locks mean "a revert is in progress" for one switch, and mixing in a second meaning would be confusing. One boolean field, set true just before the five setChecked calls and false right after, with an early return at the top of onSwitchChanged, is smaller and clearer. setChecked runs the listener synchronously, so the flag covers the whole fill. A test should load server data with several switches on and check that no presenter request is made, then tap one switch and check that exactly one request is sent.